The circle page indicator has two problems. It never returns the styled attributes it reads when it is built, which leaks them and draws framework warnings. Its fade-out countdown also runs on a background thread while resets come from elsewhere, so a reset can be lost or a stop request may never be seen. The fade should restart reliably on every reset and end cleanly.

In the constructor I obtain a TypedArray `a`, read the fade-out time and the centered flag from it, and then call `initAllColors` without ever recycling the array. I recycle it right after the last read. In `FadeTimerControl`, `doInBackground` loops on `m_run`, sleeping 1 ms and incrementing `timer` until it equals `m_fadeOutTime`. `resetTimer`, probably called from the UI thread when the page changes, writes `timer = 0` with no synchronization. The increment is a read-modify-write, so a reset that lands in the middle can be overwritten and the fade ends early. `m_run` is a plain field, so a write from another thread may not be seen by the loop. I make `m_run` volatile and guard both `resetTimer` and the increment-and-compare block with the task's monitor.

I use `synchronized` rather than an AtomicInteger because the increment, the equality check and clearing `m_run` have to happen as one step relative to a reset, and a lock keeps that simple. I keep the sleep outside the lock so a reset never waits on it. The same pattern appears in another file with this class, and it gets the identical fix. A test should check that calling `resetTimer` during the countdown restarts the full wait, and that the attributes are recycled after construction.